Lambda bodies throughout the UI code return an opaque singleton, `F2.A_2.a`, where they mean Kotlin's Unit value. That name gives readers no hint of what these functions return. It also ties every caller to an unclear helper class. The lambdas should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the return value is the standard one the Kotlin function interfaces expect.

Every branch of `CompositeAction`'s dispatch except `case 1` currently ends by returning `F2.A_2.a`. That covers the paw-drawing path, the paths that loop `scope.a(i + idx)` over the item count, and the default `app.viewport.H_2` branch. The same return shows up in many other lambda classes implementing `T2.c_2`, `T2.a_2`, `T2.e_2` and `T2.f_2`. The value only works as "no result", and the name hides that. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import here, since the file already imports `kotlin.jvm.internal.Intrinsics`. The other files mostly use the fully qualified `kotlin.Unit.INSTANCE`, which is fine either way.

The `case 1` branch returns the Boolean from `addAll`, not a unit value, so it stays as it is. I considered keeping `F2.A_2.a` and only renaming it. But if that field really is the Unit instance, returning `kotlin.Unit.INSTANCE` directly is clearer and removes the indirection. I still need to confirm `F2.A_2.a` is the same object, because any caller that compares the result by identity would otherwise behave differently.

The change has to be applied everywhere the old field is returned, and a comment that mentions the old name needs updating too. A test should check that each non-`case 1` mode of `CompositeAction` returns `kotlin.Unit.INSTANCE`, and that `case 1` still returns the `addAll` Boolean.